Several data binding classes for the operator app's list and header layouts do not build against the AndroidX data binding library. PropertyItemBinding is one of them. They look up view ids and the binding tag through R.ViewIds, which is not the standard resource class. They also call and override methods with unclear short names instead of the library's own API, and they do not implement every member that ViewDataBinding requires. These bindings should compile and behave as normal generated bindings, so the property, tenant and header rows can be inflated and bound reliably.

Right now PropertyItemBinding fills a static SparseIntArray that maps R.ViewIds entries to slots 1 through 5. Its public constructor gets its bindings array from e_2.u0(root, 6, null, VIEW_IDS), where 6 covers slot 0 (the root ConstraintLayout) plus the five ids. The private constructor clears the root layout's tag, stores the binding under R.ViewIds.dataBinding and calls s0. That method sets mDirtyFlags to 0x1 under the lock and then calls v0. r0 reports whether any flag is set, and n0 clears the flags.

The names don't line up with what the library and the resource generator provide. View ids live in R.id. The bindings array comes from ViewDataBinding.mapBindings, which takes a DataBindingComponent as its first argument. The lifecycle methods are invalidateAll, requestRebind, hasPendingBindings and executeBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. I could add a small forwarding class that keeps e_2 and the short names working, but that hides the real API and would have to be repeated for every binding. Renaming to the library's own members is cleaner.

The semantics stay the same. I pass null as the component, as the sibling bindings do. The slot count stays 6 and the id-to-slot mapping is unchanged. mDirtyFlags still starts at all ones, and the constructor narrows it to 0x1 through invalidateAll. executeBindings still only clears the flags. This layout declares no variables and observes no fields, so setVariable returns false and onFieldChange returns false. PropertyListingBindingImpl, PropertyHeaderBinding and TenantItemBinding2 follow the same pattern and need the same treatment. Their slot counts are 11, 4 and 7. I still need to check the SummaryTextBinding superclass constructor and any remaining users of R.ViewIds.

A test should inflate the property item layout and build the binding. It should then check four things. The root's R.id.dataBinding tag returns the binding. Each TextView field is the view carrying the matching id. hasPendingBindings is true right after construction and false after executeBindings. setVariable with any id returns false.